The generated-style args classes name their local for the place id inconsistently: DetailFragmentArgs uses an unclear double-underscore name and MapFragmentArgs uses a temp-prefixed one. Both should use a plain, readable name so the parsing code reads alike, with no change in behavior.

In DetailFragmentArgs.fromBundle I set the class loader and declare a local Int called __placeId. It is filled from bundle.getInt("place_id") when the key is present. Otherwise I throw IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The local is then passed to the constructor. The leading underscores don't mean anything, and MapFragmentArgs does the same job with tmpPlaceId. I am renaming both locals to placeId, which matches the constructor parameter, so the two factories read the same way.

This is only a rename. I don't touch the branch on containsKey, the exception text, or Map's INVALID_ID fallback. Because the local is a val that is assigned in a branch rather than where it is declared, the renamed name has to be updated in every assignment and in the return.

Existing tests should keep passing unchanged. One test should check that a bundle without "place_id" still makes DetailFragmentArgs throw. Another should check that MapFragmentArgs still falls back to INVALID_ID in that case.